The Lannoren document upload instructions screen uses its own presenter, separate from the attachment presenter that the other document upload flows use. The Lannoren screen should use that same attachment presenter, so its attachment handling matches the other flows and only one presenter has to be maintained.

Right now DocumentLannoRenFactory builds DocumentLannoRenFragment around a DocumentLannoRenPresenter from the presenter package. It passes in the instruction type, the attachment type and a DocumentUploadAttachmentViewDataMapper built from context.resources. The mapper's name already points to the shared attachment presenter in app.documentupload4, so the dedicated presenter is probably a near-copy. Swapping in DocumentUploadAttachmentPresenter, with the same arguments in the same order, seems the simplest way to line the flows up. Rewriting the fragment or adding an adapter would be more work.

I still need to check that the shared presenter's constructor takes these arguments in this order. I also need to check that it implements the contract DocumentLannoRenFragment expects, and that it sends events through EventHandler under the same names the old presenter used. If nothing else references DocumentLannoRenPresenter, I can delete it. A test should show that the factory produces a fragment wired to the shared presenter, and that picking an attachment still reaches the AttachmentListener.